On a device with no messaging app, such as a tablet, tapping the SMS share button on the referral page should quietly do nothing. The referral page should stay open. The share button should not crash or leave the page when no app can handle the SMS intent.

The referral page shares the link by SMS and through a general ACTION_SEND chooser. The existing test already covers the send intent with no package and the link at the end of EXTRA_TEXT. On a device without an SMS handler, firing the SMS intent blindly probably throws ActivityNotFoundException and takes the page down. The fix I have in mind is to check whether anything resolves the intent before starting it, and to skip the start if nothing does. I prefer that to catching the exception, because the code stays plain. The same guard probably belongs in the other SMS-sending screen that ScreenJobsTest covers.

For the test, I turn on checkActivities(true) on the application shadow so Robolectric behaves as if no messaging app is installed. Then I click btn_share_sms and assert that no activity was started. I also assert that txt_referral_code is still found, which shows the page is still there.